On the other user's profile screen, article paging is broken. A refresh or first load stacks new articles on top of whatever the list already held, so entries get duplicated. The "is there another page" decision also comes out wrong, so the list usually stops after the first page even when the server has more. Refreshing should show a clean list, and scrolling should keep loading until the last page is actually reached.

Today callArticlesApi, when isReloadData is false, shows the shimmer and hides the error headers but never empties the adapter's data. A later articlesAdapter.addAll then appends onto the old entries, and a refresh duplicates them. I'll clear articlesAdapter.getArticleData() in that branch, right after showShimmerAdapter, so a first load or refresh starts empty. Paged loads (isReloadData true) keep their existing rows, which is what the loading footer expects. ArticlesFragment needs the same clear. It also has to reset offset to 0 in its refresh and retry handlers.

The last-page check in both success branches is offset + Utility.articleLimit < totalRecord. offset is never advanced in this class, and totalRecord is the page count, not an item count. So the check compares a fixed item limit against pages and usually marks the list as finished after one page. currentPage is already passed in as a string, so I'll compare Integer.parseInt(currentPage) < totalRecord. Adding an offset counter here would only duplicate what currentPage already tracks. If currentPage isn't numeric the parse throws. Callers probably always pass a number, but that still needs a look.

The adapter changes alongside this. Ad slots are inserted before a result instead of replacing it, and removeLoadingFooter only removes a real footer and now notifies. Tests should check three things: a refresh after several pages leaves exactly the fresh page, isLastPage stays false while currentPage < totalRecord, and it becomes true once currentPage equals totalRecord.